The quote fragments still read their observable fields as if they were LiveData, using getValue and setValue. The shared state, such as QuoteViewModel.klineType, is an observable field read with get. JPFrag should read the current kline period the same way so it compiles and stays in step with the period selection.

JPFrag keeps jpModel in step with two sources. The current goods come from quoteModel.currentGoodsId(), and the kline period comes from QuoteViewModel.klineType. It loads both once in the setup path, calls jpModel.refresh(), and then registers sharedCallback on klineType and quoteCallback on goodsId through addOnPropertyChangedCallback. Both places that read the period call klineType.getValue(). That accessor belongs to LiveData, not to an observable field, whose value is read with get(). The sibling fragments are moving their field access to get and set in the same way: CmfbFrag, Fs5Frag and FsFrag for goods, ready, landscape, title and subtitle.

I am switching both reads, the one in the callback and the one in the initial sync, so the load order and the refresh calls stay exactly as they are. Nothing else in this file needs to change. A test should confirm that the initial period equals klineType's value, and that setting klineType triggers a refresh with the new period.